The add/edit scene screen misbehaves in three cases. When the instance-group request succeeds but returns an empty body, the loading view hides but no adapter is set, so the list keeps showing stale content. When a response fails to parse, the user gets no error indication. When loading an existing scene returns a non-zero code, the current scene is overwritten anyway. The screen should show correct, empty or error states, and should keep the scene unless the load succeeds.

In the group-loading callback, a code of 0 with an empty or "null" json body hides the loading view through setErrAndNodataLayoutVisable(3) and then does nothing. The list keeps whatever adapter it had before, so the user can see stale rows from an earlier state. In that branch I will still call getAllInstance() and then set a fresh AddSceneAdapter built from allG, mapInstance and et_name. The user then gets an empty but consistent list. That is better than adding a separate no-data state, because the adapter must exist anyway for later edits to work.

Both JSONException handlers only print the stack trace. I will also call setErrAndNodataLayoutVisable(4) there. Since 3 clears the loading state on success, 4 is probably the error layout, but I should confirm what each value means. In the scene-detail callback, info is assigned from parsingSceneData(map) whatever the code is. A failed response can therefore replace a good scene with an empty one, and its Saved flag then decides whether save() runs after an upload. I will parse into a local and assign info only when the code is 0. The parse error is still reported.

The `list` field looks static, since it is compared against this activity's context. It would then keep the activity alive after it closes, so in onDestroy I clear it, but only if it still belongs to this instance. That way a newer instance's list is not wiped. Tests should cover an empty body giving an empty adapter, a malformed body showing the error state, and a non-zero code leaving info unchanged.